The apps the user picks as leisure apps for usage tracking are forgotten whenever the launcher restarts, so the user has to pick them again each time. The chosen set should persist across restarts: when the user chooses apps, the choice should be remembered, and it should be restored on startup so listeners see the right selection from the start.

Right now UsageDataStore holds the selection only in memory. It starts with an empty UsageKey, and choose() calls select(), then tells the listeners through update(). Nothing writes the set anywhere, so every new process starts empty. I want the store to own its persistence. I will pass a SharedPreferences in through a new constructor and keep it in a field. On construction the store seeds selection.apps from a string set under a fixed key. When the key is absent it falls back to an empty set. The set goes through a TreeSet first, so the restored list comes out sorted. SharedPreferences' own set order is not stable, so this gives a deterministic order. In choose() I write the current selection.apps as a HashSet with apply() before telling the listeners. I copy it because putStringSet should not be handed a live collection.

I persist in choose() and not in select(). select() may be called from other paths that should not touch storage, though that still needs a look. The store now needs prefs to be built, so every place that constructs it probably has to pass one. Tests should check three things. A fresh store with stored apps exposes them in sorted order. choose() writes the set. A missing key gives an empty selection.